The reporter location screen can crash when the user leaves it while the location lookup or its fade-out is still running. Late callbacks then touch the fragment's view binding after the view is gone. Also, on the non-crossfade path the progress container can stay visible. Leaving the screen should never crash, and the progress indicator should always be hidden once loading finishes.

The fragment sets `_binding` to null in `onDestroyView`, but two kinds of work can still run after that. Posted runnables on `handler` are never cancelled. The `onAnimationEnd` listener on `progressContainer`'s 500 ms alpha fade calls `binding.progressContainer`. If the view is destroyed mid-animation, `binding` probably throws on the null backing field. I'll clear all pending handler work with `removeCallbacksAndMessages(null)` in `onDestroyView` before nulling the binding. In the listener I'll go through `_binding?` so a late end callback does nothing. Cancelling the animator is another option, but the null-safe access is smaller and still correct, and it covers an animation ending after teardown.

Separately, the non-crossfade branch only fades `changeLocationProgress`. `progressContainer` is never hidden there, so I'll set it to GONE directly. A test should leave the screen during the fade and while a handler callback is pending, and confirm there is no crash. It should also check that `progressContainer` ends up GONE on both branches.